The exterior improvements form crashes when the exterior finish spinner fires before "exterior_finish" has a value in form 1: a NullPointerException, not a comparison. Its exception handler can crash too, when an exception carries no message. The screen should tolerate missing values and keep running.

In onItemSelected, the listener reads AppraisalForm.getInstance().getForm(1).get("exterior_finish") and calls toString() on the result. For a fresh form that key is probably unset, so get returns null and the call throws. Spinners fire onItemSelected at initial layout too, so this likely happens as soon as the screen opens. In the catch block further down, Log.e is handed e.getMessage(), which is null for many exceptions. Log.e may reject a null message, so the error path itself can fail. I'll wrap both values in String.valueOf. A null exterior_finish then becomes "null", which matches no entry of exterior_finish_array. The listener then treats the selection as a change and runs its existing branch, which is the sensible reading of "no previous value".

An explicit null check with its own branch would also work. I prefer String.valueOf because it keeps the current comparison logic untouched. Tests should check two things. First, selecting a spinner position with no stored exterior_finish does not crash and takes the "changed" path. Second, the catch block logs an exception whose message is null without crashing.